The phone screen controller has fallen behind the app's core APIs. It still reaches the renderer density, view controller, location session, host fragment, host mode and portrait check through calls that have since been replaced. It also reads the temperature unit from a stored host preference rather than the app's unit system, so the header can show the wrong unit. The screen should build against the current core again and lay out exactly as before in every orientation and layout mode. Changing units in settings should update the header's temperatures without touching a disposed screen.

Today the controller gets its collaborators through an older surface. In `doLayout` it takes a `LocationSession` from `context.getLocationSession()` and a debug `ViewController` whose renderer supplies the `Density`. It asks `getStage().isPortrait()` throughout and reaches the `YoStage` through `yoGl.screen.stage`. The menu listener casts `context.getHost()` to `MainFragment`, and the menu-button rule checks `context.getHostMode() != 2`. `applyUnits` reads `HostPreferences.isFahrenheit()`, which is a stored flag and not the unit system the rest of the app now uses. That is why the header can disagree with the user's chosen units.

I'm moving each call to its current counterpart and leaving the layout logic alone. The session becomes `context.getModel()`, and its location becomes `getMomentModel()`. That feeds the lazily built `PhoneInspector` and `TemperatureIndicator` and the mode-2 `moment.isLive()` check. The stage holder replaces the view controller, and `getStage().getCamera()` now provides the `Density`, imported from the camera package. The small font comes from `getFontStyles().getSmallFontStyle()`. Portrait checks become `getPortrait()`, the host becomes `getFragment()`, and host mode becomes `getRole()`. The debug panel and snooze button are now fetched with `getDebugPanel()` and `getContainer()`. For the `YoStage` I use the controller's own `super.stage`, which the same block already uses for `setHudDisclosureY`. That removes one indirection through the holder.

The thread controller's `post` now takes a block that returns a value, so every posted lambda has to end in `return null`. That includes the early exit on `isDisposed()` inside `applyUnits`. I could keep a wrapper that adapts void runnables, but each call site is small and an adapter would only hide the contract. The settings listener becomes a `Listener<Object>`, probably because the unit-change signal doesn't dispatch a plain `Event`. It only checks disposal, so the payload type doesn't matter to it.

Ordering is the subtle part. `applyUnits` reads the unit synchronously on the calling thread and posts the header update. The listener then posts `invalidate()`, so the invalidate runs after `setFahrenheit` on the same queue. The posted header update must still do nothing once the controller is disposed, because `doDisposeChildren` may already have released the panels. `headerPanel.setFahrenheit` is probably the new `HudLayer` method. It returns early when the value is unchanged, and otherwise it invalidates the children and the owner.

Other files have to supply what this code still calls. `AppConfig` needs `extendedPivot`, `infoBarDisabled` and `promoDisabled`. `DeviceCheck` needs `isLimited()`, and `HostPreferences` needs `isInfoBarClosed()` and `isHintEnabled()`. The info bar and animated hint logic depends on these, so their defaults matter: each is false, which means no extended pivot and no hint by default. The only side of the info-bar condition that stays on its own is portrait. I still need to check that `getCamera()` really returns something usable as a `Density`, with `getScale()` and font styles.

Tests should pin down four things. The header receives the unit system's Fahrenheit value after a settings change. Nothing runs against the header once the controller is disposed. The invalidate lands after the unit update. Layout stays the same: in portrait the header and time bar show outside mode 2, in landscape the menu button and search hint appear in mode 0, the pivot is 150 or 120 dp scaled when `extendedPivot` is set, and the screen top is 200 dp in portrait and 0 otherwise.